The story list screen no longer builds against the shared library it uses. Several names it depends on have changed. The profile-launch argument types and their parameter names are different now. The read-status section type has a new name. Some accessors on the head adapter, stories, and the live-party manager are now properties instead of methods. The screen needs to compile against the library as it is now and behave exactly as before. That covers the banner header, retrying failed uploads, opening a profile on long press, read-info refreshes, thumbnails, and joining a party room.

Right now this fragment reads the head adapter's header count through a `headerCount()` call. It also reads story owner, id and shot through `ownerId()`, `storyId()` and `shot()`, and checks the current party room with `LivePartyManager.instance.currentRoomId()`. A long press on a friend's row opens the profile with `ProfileActivity.start(..., from = ProfileFrom(4), scene = ProfileScene(0))`. The friend adapters are keyed by a `Section` taken from the view tag. All of these names moved in the shared code. Those members are now properties, the profile launcher takes `entryPoint` and `transition` arguments, and the section type is now `ReadStatus`. The file stops compiling because its code was never updated.

The fix is mechanical, but I want it to change no behavior. For the profile launch I pass `ProfileEntryPoint(4)` and `NavigationTransitions(0)`, keeping the same numeric values as the old from/scene pair. The profile screen should then see the same origin and transition. The parameter names change to `entryPoint` and `transition`, because named arguments have to match the new signature.

For the section type, I could rename every use of `Section` in the file, or I could import `ReadStatus as Section`. The alias keeps the `view.tag as Section` cast, `friendsAdapterFor(...)` and any other mentions exactly as written. It is also what the sibling `StoriesFragment` does, so the two fragments stay consistent. Renaming throughout would touch many more lines with no gain in meaning.

The property conversions need care around nullability and evaluation. The banner logic adds the header only when `headerCount == 0` and removes it only when `headerCount != 0`. Those comparisons have to stay exactly as they are. Otherwise the banner could be added twice or never removed. The read-info refresh for my own row uses the header count as the position, so it still lands on the row right after the headers. The thumbnail path keeps its early return when `story.shot` is null, so a recycled view stays blank. The `storyId` lookup after `getItem(position)` keeps its safe call. Some calls are not part of this rename and stay as they are: `uploadState()`, `Story.failedState()`, `userContext().userId()`, the `userId()` on the profile item, and the `shot()`/`shotId()` calls inside the failed-stories lookup. Whether those other types also moved to properties probably needs a look while compiling. I should not guess at them.

Other places change along with this. `StoriesFragment` gets the same import updates and the same `storyId` property change. There, `ShotPlayActivity.FromScene` becomes `ShotScene` and the progress dialog's `loadingView` becomes a property. The mini-profile screen also moves to `ProfileEntryPoint` and `NavigationTransitions`, and the explore screen moves to `ProfileEntryPoint`. Any other caller of `ProfileActivity.start` that still passes `from`/`scene`, or still imports `ProfileFrom`, `ProfileScene` or `ProfileTab`, will fail the same way. A project-wide search for those names is worth doing.

A test should first confirm that the module compiles. Beyond that, it should cover a few behaviors. The banner header appears once and is removed when the stage no longer needs it. Long-pressing a friend row launches the profile with entry point 4 and transition 0. Tapping my own failed story still triggers a retry rather than playback. A read-info update for my own contact notifies the position equal to the head adapter's header count. Joining the room that matches the current room id still takes the party-join path.